The table models built on DynamicTableModel are full of noise: redundant casts on rows taken from dataList, throwaway temporaries, and a local named `var`, which is a reserved type name in newer Java and is confusing to read. I want the models cleaned up so they are easier to read and keep building cleanly, with no change in behaviour.

In DetalleComprasTableModel, addRow creates a StructTable in a local sTable only to pass it straight to dataList.add. The formula evaluation stores engine.eval's result in a local called `var`. That name is legal in older Java, but in newer compilers it is a reserved type name, and it says nothing about what it holds. I'll inline the StructTable construction and rename the local to `resultado`. The Number cast, the non-null and non-zero check, and the DEBE/HABER branching with aproxDouble stay exactly as they are, so the rows produced are the same.

This is part of a broader pass over the sibling models. Since dataList.get now yields StructTable directly, the `(StructTable)` casts go, and so do the Integer casts on delete-list ids. Where the models then no longer use the StructTable name, their imports go too. MovBanco also swaps Double.valueOf("0") for 0.0. None of this should alter behaviour. The main check is that everything compiles and that existing add, save and formula paths still produce the same debe and haber values.